In the swipeable list view, tapping a row does nothing and the list does not scroll normally, because the list never gets the touch. The selected row can also drift to wherever a drag ends. Row clicks and scrolling should work alongside the swipe buttons, with the selection fixed to the row first touched.

Right now onTouch calls pointToPosition on every event, including move and up. mSelectedItem therefore follows the finger and can end on a different row, or on -1 off the rows, by the time the gesture ends. onDown returns true, which reports the down as consumed, so the ListView's own handling of the touch is skipped. That is probably why row clicks and scrolling break. I will set mSelectedItem only on ACTION_DOWN. I will also have onDown return false, so the list still handles the touch. The old comment claims the detector only reports a fling if onDown returns true, but the same reasoning used in the sibling views holds that onFling is still delivered. I still need to confirm that on a device.

The mShow branch is unchanged: while the buttons are shown, a touch only closes them. DelEditXListView and SlidingXListView get the same fix. SlidingXListView also needs its edit and delete buttons to capture the row number when the buttons are shown. A test should check three things: a horizontal fling still opens the buttons, a tap fires the row click, and a drag ending over another row keeps the original position.